When a collection slip is opened for editing and its header cannot be fetched, the screen shows its error toasts and closes. It still goes on to load the slip's lines and mark the slip as open for transfer. The slip should keep its transfer state when the header fails.

In onCreate, the Ac branch calls MDTahBaslik_Ac_Olustur(). That method catches a failed header fetch, shows two toasts and calls finish(). Control then returns to onCreate, which still runs TahsilatListesiniGetir() and LogoAktarimDegistir(9). So a screen that is already closing changes the stored transfer status of a slip whose header never loaded.

The smallest fix is to check isFinishing() right after the header call and return. That covers the failure path without changing the method's signature. The other choice, returning a success flag, would mean touching every caller. The method comment should say that onCreate stops after the method returns. A test should open a stored slip in Ac mode whose header fetch fails. It should assert that the activity is finishing and that the record's LOGOAKTARIM value is still 10, not 9.